Every place that reads the cached user JSON under "userMessage" has to cast the preference helper's result to String by hand. The helper should hand back a value of the same type as the default the caller passes in, so callers need no cast and the types stay checked where they are written.

Today each caller writes something like (String) SharedPreferencesUtils.getParam(mContext, "userMessage", ""). In this screen that happens in onViewClicked and getUserMessage, and the same pattern recurs in the address, password, logout, coupon, comment and goods screens, in OrderAdapter, and in PushTest. The helper probably returns Object, so the real type is only stated by the cast at each call site. I plan to make getParam generic in the type of its default value, so the "" default fixes the result as String. I prefer this to adding a separate string-only getter, because the calls keep the same name and arguments and only the casts go away.

Behaviour should not change. Because of erasure, a stored value of the wrong type still fails at the assignment, just as the explicit cast does now. An absent key still yields "". PushTest passes the call straight into Gson's fromJson, and the default's type should still make that resolve to the String overload; I need to confirm it does. Calls elsewhere with boolean or int defaults probably need their casts removed too and need a look. A test should pin that a saved JSON string comes back unchanged and that a missing key gives the empty default.